The Gson model classes import SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). PaymentMethod and the other response models are hard to read, and the annotation is hard to search for. We want these classes to use the normal SerializedName name everywhere. JSON keys, field names and types, and Parcelable behaviour must not change.

PaymentMethod is a @Parcelize data class. It has ten nullable constructor properties, and each one is annotated with @b_2 plus its JSON key: gateway, gatewaytext, buyLink, product_id, and so on. b_2 is only an import alias for Gson's SerializedName. So the behaviour is already correct, and the cost is purely readability. Someone searching for SerializedName misses these classes, and a reader has to go back to the imports to learn what b_2 means. The same alias appears in many model files, including Member, FirstViewPlayer, Workflow, CampaignUrl, AccessCode, Challenge, LanguageTrack and UserPlayer, and probably others. I want to clean them all up together so none are left half-converted.

The fix is to drop the alias from the import and write SerializedName directly. I am not adding a typealias or moving to a different serializer, because the aim is only to make the existing meaning visible. Every key string has to stay exactly as it is, including mixed case like "gatewaytext" versus Workflow's "gatewayText", and the snake_case "product_id". Any use-site target such as @field: in CampaignUrl must stay in place. Nothing at runtime should change. A Gson round-trip test on PaymentMethod, parsing a sample payload and checking each property, would confirm that every key still maps to the right field. A full build is needed to catch any b_2 that is left over.